On the calls screen, tapping an empty spot inside the phone-number display or between the keypad buttons probably counts as a tap on the background content behind them, which can trigger that background's action. Taps inside these two panels should stay in the panels.

Right now the @OnClick list in CallsFragment covers the main content layout, the hide button, the call buttons and the digit keys. The two containers, llPhoneNumShow and llKeyboard, are only bound as LinearLayout fields and have no listener. A LinearLayout with no listener does not take the tap. A tap in its gaps then goes to a clickable ancestor, probably rl_calls_main_content, and its handler runs even though the user touched the number area or the keypad.

The simplest fix is to add R.id.ll_calls_phone_num_show and R.id.ll_calls_keyboard to the existing @OnClick list. Attaching a listener makes the containers clickable, so they take the tap themselves. I prefer this to setting clickable in the layout XML because all the click wiring stays in one place. It does route the taps into onClick, so I still need to check that its switch has no default branch that does something for an unknown id. If it does, I add explicit no-op cases for the two ids.

The view-binding class has to match the new annotation. Both containers are now looked up with findRequiredView and castView, and get a DebouncingOnClickListener. Two new fields, viewLlKeyboard and viewLlPhoneNumShow, hold the views, and unbind clears both listeners and nulls both fields.

A test should tap a gap in each panel and check that the background action does not fire. It should also check that the digit keys, the call buttons and the hide button still work as before.